When the edit-review page is recreated while the due-date picker is open (for example on rotation), the system restores the picker without its listener. A pick then goes nowhere. A restored picker like this should close instead of staying on screen.

Right now onCreateDialog always builds an android.app.DatePickerDialog. Its OnDateSetListener hands the picked day to the fragment's listener. That listener is set by whoever shows the fragment, so it belongs to the page that created it. When the activity is recreated, the fragment manager restores the DialogFragment through its no-argument path. Nothing sets a listener again, so listener is null, and a tap on a date would probably hit that null or be dropped silently. Saving the listener in the bundle is not possible because it is a callback into the old page. Having the page find and re-attach the restored fragment is possible, but it spreads the fix into each caller.

So I check early in onCreateDialog. If listener is null, I call dismissAllowingStateLoss, because state may already be saved during a restore, and return the base dialog so the framework still gets a Dialog. The class comment should say this. The test opens the picker on the edit page and checks that the "dataSelected" fragment exists. It then recreates the controller, idles the looper, and asserts that the fragment is gone.